In the circle topic editor, long-pressing a picture, the video or a file attachment to delete it also fires the normal tap action. After a picture is deleted, the remaining photo allowance is not updated. Deleting a file attachment also erases the user's own file from disk, and picking attachments stays blocked. Deleting should only detach the item and free its slot.

The long-click listeners on image_grid, on the video attachment and on each attachView all return false. That tells Android the long press was not consumed, so the item's click handling can also run behind the TcaAlert confirmation. Returning true from all three marks the long press as handled, which is the usual fix, rather than adding guards inside the click listeners. In the image delete path the list entry is removed and the adapter notified, but the limit for how many more photos may be picked is not recomputed. I'll call refreshPhotoMaxNums() right after notifyDataSetChanged(). It probably already exists in this class for other paths, but I still need to confirm that.

The attachment delete handler calls FileUtil.deleteFile on attachment.attachmentUrl. That points at a file the user picked, so removing it destroys their data, and I'll drop that call. The image path already re-enables picking with setCanPickImage(true). For attachments I'll call cfm_multi.setCanPickAttachment(true), after checking that the method exists on cfm_multi. Tests should check three things: a long press opens only the confirmation, the file is still on disk after removal, and picking works again at the cap once one item is removed.